Exporting an entity by primary key walks foreign-key references recursively. When a row can be reached along two different paths, it is visited, logged and expanded again each time. That repeats database work, writes duplicate export log entries, and may feed duplicate rows into the data set. Each row should be processed once per export, and a new export on the same exporter should start fresh. The SFPL record cache should also be consulted only for tables configured for that kind of lookup: list lookups for multiple-record tables and single-row lookups for single-record tables.

Today `loadReferences` logs the row's key and then expands its references with no check on whether the row has been handled before. The comment in the loop over `fkRows` says so directly: incoming rows are not checked against the data set, so a row reached by two paths is visited again. In a schema where two parents point at the same child, or where references loop back, the whole subtree under that row is loaded and logged again. If the references truly cycle, the recursion probably does not stop.

My fix is to remember which rows have been expanded during the current export. I'll use a `Set<String>` on the exporter, keyed by table name plus the row's key values rendered with `Arrays.deepToString`. `deepToString` gives value-based text for the `Object[]` key, including null elements and any nested arrays, which the array's own equality does not. `loadReferences` adds the key first and returns early if it was already there. That check sits before `logExport`, so the log lists each row once. I prefer this to searching the `DataSet` for an existing row. The check has to happen before any expansion, and the set is cheap and independent of how the data set stores its rows. One collision risk is a table name containing the separator, and for real table names that seems unlikely.

The set must not leak between calls, so `exportByPK` clears it before it starts. Because it is instance state, one exporter cannot safely run two exports at once. That was probably already true given the other caching maps on the class. I still need to check whether other public entry points also reach `loadReferences`. Any that do would need the same reset.

Separately, `getFkRows` and `getRow` both decide whether to use the cache by calling `isRecordAvailableInFatchedTableMap`. That helper probably looks at `isRecordFatchedTableMap`, which does not separate single-record tables from multiple-record ones. So a table could be sent down the wrong cached path. `getFkRows` returns a list built by `getRecordListFromMultipleRecordTableMap`, which only makes sense for multiple-record tables. `getRow` builds its cache key from the plan id plus the FK columns, which fits single-record tables. I'll have `getFkRows` check `sfplTableMapForMultipleReocrd.containsKey` and `getRow` check `sfplTableMapForSingleReocrd.containsKey`, and keep the `isSamePlanId` condition in both. The map names are spelled oddly, but I'll use them as they are and update the comment above the `getFkRows` check to match.

Tests should cover a few cases. A child row referenced from two parents should appear once in the exported data set, and `logExport` should run for it once. Two consecutive `exportByPK` calls on one exporter should both return the full data. For the cache, a table configured only as single-record should not be served by the multiple-record list path in `getFkRows`, and the reverse should hold in `getRow`. A key whose first value is not the current plan id should still go to the database.